The overlay DRM wrapper methods have parameter names that don't say what the values mean. overlay_drm_open takes w, h, r, z, and overlay_drm_show takes x and y, which looks like a position. Callers can't tell what to pass. The public signatures and the doc comment should use names that match the service's real meaning, without changing behaviour.

In class Other, overlay_drm_open forwards its four ints unchanged to SdkApiInterface.getInstance().overlay_drm_open. Its doc comment only says that w, h, r and z are passed to the service unchanged, so nothing tells a caller what they are. The service's meaning is a rectangle: x and y, then width and height, in that order. overlay_drm_show forwards two ints named x and y. Those names suggest a position, but the values are a z-order and an alpha. I'm naming them from the service's meaning. That check is still worth doing against the SdkApiInterface declarations before relying on it.

The fix is a rename only, with the argument order kept exactly. Java callers bind by position, so no call site breaks and the compiled behaviour is unchanged. I'll update the doc comment to match. The try/catch that swallows exceptions and returns -1 stays as it is. A test only needs to confirm that each argument reaches the service in the same position as before.